The booking dashboard is not finished. Its buttons and cards need places to go: the help centre on booking topics, the user's own bookings, the list of every place that takes bookings, the places of a chosen feature, the place search, and the date choice for an availability picked on the sheet. The dashboard should also show its loading state while its items are fetched. Separately, when a "local" or "feature" route opens the dashboard, the feature screen should get the title of the matching loaded item. Today it never gets one, even when a loaded item has that id.

In the route handling for "local" and "feature", the title is looked up by comparing each loaded item's id with param1. The item id is probably a nullable Long, while the route parameter is a String. A Long never equals a String, so the lookup always misses and the title stays null. I'll convert the id with toString before comparing. I won't parse param1, because a route parameter that isn't numeric would then need its own failure path. A null id still never matches, which keeps the comment's promise that the title stays null when no loaded item has that id.

The rest of the dashboard refers to destinations that need bodies. Help opens openHelp with "BOOKING". "My bookings" starts BookingUserActivity and logs "view_my_bookings". "All bookings" opens BookingFeatureActivity with only the TITLE string and no TYPE, which the feature screen reads as "no feature chosen". A feature click passes the item's title, and passes its id as TYPE only when the id is present. Search passes CODE_PLACE even when it is null, because a route may or may not give a place code. The date step builds a BookingAvailabilityItem from the id, title, plate and kind, and passes it as FEATURE to BookingDateActivity. Its place argument goes unused, since the dates don't need it. Every navigation except help calls applyForwardTransition, so screen transitions look the same throughout. fetchData only raises the loading state, because the items probably arrive through the event subscriber, which I still need to check.

Tests should pin down a few things. A route whose param1 equals a loaded item's id as a string should give the feature screen that item's title. An unknown id should give a null title. A feature click with a null id should leave TYPE unset. "All bookings" should carry the booking title and no TYPE. Tapping "my bookings" should log the analytics event.